Several spots in the codebase declare a one-use local just to pass it straight on: the heal event in the aquaduct, the traverse mask loop, the client window disposal, and the battle setup. The ask is to inline these throwaway temporaries without changing behaviour, so the code reads more directly.

In the Aquaduct heal path, a CharacterAttack named ea is built with Integer.MIN_VALUE as attacker, the character ID, -Aquaduct.HEAL_AMOUNT, false, and the character's x and y, then handed to mBattleServer.HandleEvent. Nothing else reads ea. I'll build the event inline in the HandleEvent call and keep the same arguments in the same order. The comment about negative damage healing and the MIN_VALUE attacker still applies, so it stays. The enclosing branch that skips Daimyo is untouched.

The same cleanup covers the Traverse cast in ActiveTerrainElement, the Window cast in Client, and the MapGadget and StatusDialogBox locals in Battle. In Battle the retry count moves from a local NUM_TRIES to MAX_CONNECT_TRIES. I need to confirm that field exists with the value 4. None of this should change what the code does, so the existing tests are enough. A heal test that checks the target gains HEAL_AMOUNT would confirm the inlined event.